The reels screen imports its shared classes under aliases. `EffectsStore` is imported as `ReelsData` and `SharedPrefUtils` as `PreferenceHelper`, so the file refers to names that do not exist anywhere else in the project. Someone searching for where `EffectsStore` is read, or where premium status is checked, misses this screen. The same aliasing shows up in several other screens, sometimes with misleading names. I want this screen to use the real class names throughout, including its comments, with no change in how the reel list or the pager behaves.

Right now `VideoReelsActivity` imports `shared.EffectsStore as ReelsData` and `utils.SharedPrefUtils as PreferenceHelper`. Every reference in the file goes through those aliases. `prefsHelper` is built as `PreferenceHelper(this)`. The empty-list guard, the three `items.addAll` calls and the `indexOf` lookup for the selected item all read `ReelsData`. A comment about the no-ads branch also says the list mirrors `ReelsData`. `EffectsStore` even carries a doc note saying it is "also imported as ReelsData". That note shows the alias has become something readers must remember instead of something the code explains on its own.

I could do the opposite and rename `EffectsStore` to `ReelsData` so the alias matches. I won't. The catalogue uses the store too, and its doc describes it as the effects shown by the catalogue and handed to the reels, so "reels" is the wrong name for it. `SharedPrefUtils` is already imported under its own name in other screens. The cleaner fix is to drop both aliases here and use `EffectsStore` and `SharedPrefUtils` directly. The same treatment applies elsewhere in this cleanup, where aliases like `VersionUtils as SdkVersionChecker`, `NativeAdLoader as NativeAdHelper`, `PickerCallback as PickerListener` and `MediaPickerLauncher as TimeFormatter` also go. That last alias actively hides which class provides the time formatting. The stale "also imported as ReelsData" line in `EffectsStore`'s doc should go at the same time, and the reels comment should name `EffectsStore`.

This is a rename at the use sites only, so behaviour should not move. The early finish on an empty store, the premium branch, the branch that skips ad slots when `uploadKey` or `uploadSecret` is empty, and the `indexOf(selectedItem)` start-index logic all stay as they are. The one risk is a name clash. Before relying on the unaliased names, I still need to check that nothing else visible in this file is called `EffectsStore` or `SharedPrefUtils`. I also need to confirm that no reference to `ReelsData` or `PreferenceHelper` remains further down the file, since a leftover one would stop it compiling.

Compiling is the main check here. Beyond that, a test worth keeping would pin down that with ads disabled the pager's items equal `EffectsStore.effects` in order. It should also check that the starting page follows `EffectsStore.selectedItem`, so any later change to how the store is referenced cannot quietly change what the screen shows.